The users info settings screen no longer compiles. It still resolves strings through the old familyguard application class, it refers to PrivacyInfoData without importing it, and it calls a method on a nullable view lookup. The screen should build again against the shared common application base. It should keep hiding the app bar and keep returning an empty string when no application context is available.

Right now getResString calls MelreLioApplication.getContext(). PrivacyInfoData's own getResourceString is moving to BaseApplication.getAppContext() from the common base package, so I point this fragment at the same accessor. That keeps one source of application context and keeps the existing `?: ""` fallback. The fragment also iterates PrivacyInfoData.groups, but it only imports the nested PrivacyInfoCategory and PrivacyInfoEntry types. The outer object probably doesn't resolve, so I import PrivacyInfoData itself. The appbar_layout lookup comes back nullable, and setting visibility on it directly fails. I could use a safe call, but the rest of the code assumes the view exists. I'd rather fail loudly if the layout ever loses that id, so I assert non-null. The catch is that a missing id becomes a crash instead of a silent no-op.

UsersSecondInfoFragment has the same import and findViewById problems, so I fix it the same way. It also iterates a category's entries through `items`, which needs switching to `list`. AboutActivity needs the same non-null assertion on its ICP text view. A test should confirm the fragment builds its preference screen with the app bar hidden, and that getResString returns "" when the application context is null.